The order and payment tests repeat the same boilerplate in many places. Every wallet payment first waits for the pay keyboard dialog and then clicks each digit of the password. Every order-list check digs the list out of the order centre's view pager by hand. The order detail test also has its own private way of opening the detail screen. Because these copies drift apart, a change to the pay keyboard or the order tabs means editing every test. I want each of these steps written once, so the tests read as user actions and stay in step with each other.

Today the payment test class has a package-private `typeCode` that assumes the pay keyboard is already the latest dialog. It reads `ShadowDialog.getLatestDialog()` and clicks each character's key. Because of that, every caller puts a `BackendRule.await(() -> ShadowDialog.getLatestDialog() instanceof PayKeyboardDialog)` just before it: in `payByWallet`, in the wrong-trade-password test, and in the order-list pay test. The order detail test in another package repeats the same wait and the same digit loop inline, because it cannot reach the package-private helper. It uses `Orders.await` rather than `BackendRule.await`.

My fix is to move the wait into `typeCode` and make the method public with a short doc comment. Waiting for the keyboard is part of typing the code, and a caller that forgets the wait fails in a confusing way: it clicks keys on whatever dialog happens to be latest, or hits a null. The only alternative the code suggests is to keep the wait at each call site, which is exactly what drifted. Once the wait lives inside, all four call sites lose a line, and the detail test can call `PayJobsTest.typeCode(BackendRule.PASSWORD)` instead of its loop. Referencing a test class from another test is a little odd, but it avoids creating a second copy.

Pulling a tab's RecyclerView out of `OrderTabActivity` has the same problem. The steps are: find the `viewpager`, call `setCurrentItem`, cast the adapter to `FragmentAdapter`, then `getItem(n).getView().findViewById(android.R.id.list)`. That sequence appears in the pay test, the list test and the detail test, and the detail test skips the `setCurrentItem` step. I'll add `Orders.tab(activity, index)`, which always selects the tab before returning the list, so every caller sees the tab as shown. I'll also add `Orders.detail(code, shownText)`, which builds the `KEY_ID` intent, opens `OrderDetailActivity` through `BackendRule.open`, and waits for the text. This replaces the private `open` and the `activity` field in the detail test. The detail test then drops now-redundant imports and its separate assertion that the code is shown, since `detail` already waited for it. In the pay test, the `ViewPager` and `FragmentAdapter` imports go, and I'll remove two duplicated "stays waiting" comments.

There is one edge to check. `typeCode` only confirms that the latest dialog is a `PayKeyboardDialog`. If an older keyboard were still open, it would type into that one, but no current caller opens two. `Orders.tab` selecting the tab could change which fragments get created, so I should confirm the list test still sees both tabs populated.

These are test-only refactors, so the existing tests are the check. The wallet payment, the wrong password alert with the order still in WAIT_PAY, the wallet-plus-counter flow from the list, and the detail page moving to 待收货 should all behave exactly as before.